In the GIF screen's activity, the matrix that holds the user's pan, pinch-zoom and rotation of the video preview is a field named just `m`. The touch listener writes it, the video view is transformed with it, and the export step later reads its translation and scale to work out the crop. A one-letter field that lives through the whole activity is hard to follow and easy to shadow or mix up with local variables. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today the activity keeps two matrix fields, `m` and `savedMatrix`. When the video is set up, both are reset to identity and the video view is given an untransformed matrix. Inside the touch listener, ACTION_DOWN copies `m` into `savedMatrix` and records the start point. A second pointer copies it again once the finger spacing passes 10. ACTION_MOVE first resets `m` from `savedMatrix`, then applies a clamped post-scale around the midpoint during a pinch, and in every case finishes by resetting `m` from `savedMatrix` again and applying a post-translate by the total offset from the start point. Every event ends with `videoView.setTransform(m)`. Much later, in the export path, `m.getValues` supplies the translation at indices 2 and 5 and the scale at index 0, and those feed the crop.

The problem is readability, not behaviour. `m` spans the touch handling and the export computation, which sit hundreds of lines apart. Nothing in its name says it is the user's clip transform rather than a scratch matrix. The rotation branch also builds local `matrixValues` arrays next to it, so a reader has to trace every use of `m` to learn its meaning. Naming it `clipMatrix` matches its role: it describes how the clip is placed, and that placement determines what gets cut. It also pairs clearly with `savedMatrix`, the snapshot taken at gesture start.

I considered renaming `savedMatrix` too, or moving the matrix into a small gesture-state class. The first isn't needed, because `savedMatrix` already explains itself. The second would change structure for no functional gain and widen the review. A plain field rename keeps the change mechanical and easy to check.

Every reference has to move together. That covers the declaration, the reset in setup, both `savedMatrix.set(...)` calls, the `set`/`postScale`/`postTranslate` calls in ACTION_MOVE, the `getValues` in the rotation branch, the final `setTransform`, and the `getValues` in the export code. The comment in the listener that says every event ends by applying `m` should name the new field, so it doesn't go stale. I also need to make sure no local or parameter in the file is already called `clipMatrix`. A clash like that would shadow the field without any warning. The field is private, so other classes can't reference it. A compile confirms nothing was missed.

There are no new edge cases because the logic is untouched. The odd condition `mode != 1 && mode == 2` and the precedence note about `&&` and `||` stay as they are. Cleaning those up is a separate job. A rename only stays safe if it doesn't carry logic changes along with it.

For verification, a test or manual check should confirm the transform is unchanged. Dragging should shift the preview by the finger offset. Pinching should scale around the midpoint and cap at 1.5 per gesture. The exported crop should read the same translation and scale values that the preview displays. If gesture code has existing instrumentation tests, they should pass without edits.